ExoPlayerView is full of bare numeric literals where Android and Media3 have named constants. Colors are written as -16777216, layout sizes as -1 with gravity 17, intent flags as 603979776, visibility as 0, playback states as 1, 2 and 4, and track types as 2 and 3. Readers have to rely on nearby comments, some of which go stale, to know what each number means, and that makes the file hard to review and easy to get wrong. I want these literals replaced by their named framework constants throughout the file, with behavior left exactly as it is.

Right now the view setup and several callbacks pass raw integers to framework APIs. The black overlays and the container get background color -16777216, and an old comment notes that this is 0xFF000000. Layout params are built as FrameLayout.LayoutParams(-1, -1, 17) or (-1, -1). The launch intent gets addFlags(603979776), and a comment says that stands for single-top plus clear-top. blackOverlayTop.setVisibility(0) shows up in two places. The state-reporting code compares getPlaybackState() against 1, 2 and 4 and compares getPlaybackSuppressionReason() against 0. The track loops compare group.type against 3 for text and 2 for video. All of it works, but each value is only as readable as the comment next to it, and several comments exist only to translate a number.

The fix is mechanical: swap each literal for the constant it already means. That gives Color.BLACK for 0xFF000000, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Gravity.CENTER for 17. The flag value is Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, and View.VISIBLE is 0. Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED are 1, 2 and 4, and Player.PLAYBACK_SUPPRESSION_REASON_NONE is 0. C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT are 2 and 3. Every one of these is a compile-time constant with the same value, so the bytecode and the runtime behavior stay the same. I'm not adding local named constants or helper methods, because the framework names are already the shared vocabulary and a local alias would just be another thing to look up.

New imports are needed for android.graphics.Color, android.view.Gravity and androidx.media3.common.Player. C is already imported, and ViewGroup and View are probably imported already since the file uses ViewGroup types. I need to confirm ViewGroup before relying on ViewGroup.LayoutParams.MATCH_PARENT. Where a comment only decoded a number, I'll drop it or trim it: the opaque-black note, the MATCH_PARENT/CENTER note, the flag note, and "since -1 is MATCH_PARENT" in the subtitle-session setup. One comment in the state reporter still says the player state is "neither 1 nor 4". It's slightly stale after this change, but it's harmless, and I can leave it or reword it separately.

There are a few edge cases to check. First, ExoPlayer's integer constants have to be compared against the right accessor. group.type on MediaTrackGroup holds C.TRACK_TYPE_* values, and getPlaybackSuppressionReason() returns the Player.PLAYBACK_SUPPRESSION_REASON_* family, where 0 is NONE. Second, View.VISIBLE is 0, but INVISIBLE and GONE are not, so I must not mix those up. Third, the 603979776 value has to match the OR of SINGLE_TOP (0x20000000) and CLEAR_TOP (0x04000000), which it does. Finally, Color.BLACK is the int -16777216, so setBackgroundColor gets the identical argument.

Nothing outside this file needs to change, because none of the values move. The zoom-mode defaults for videoParams and overlayParams pick up the same named form, so the initial container layout and the later resize path read the same way.

For tests, nothing new is needed in behavior terms. Existing playback-state reporting should still give the same isBuffering, playWhenReady and subtitle-loading values for idle, buffering and ended states, and the unsupported-video and text-track scans should still pick the same groups. A simple check that the view inflates with black overlays, centered full-size video params, and a visible top overlay after resume would catch any slip in the substitutions.